Tapping share on the invite screen or on an article currently does nothing useful. With no platform app available the share is cancelled and the user only sees the " 分享取消了" toast. Users should be able to share their invite link, and an article's link, through any app on the device via the system share sheet, and a successful share of the invite should show " 分享成功啦". This matters because sharing the invite link is how the referral flow spreads.

Right now the share buttons, my_invite_share on the invite screen and article_share on an article, go through a share path that needs a specific platform app. Where that app is missing, the share is treated as cancelled, and the tests pin the " 分享取消了" toast for both screens. So the feature is dead wherever that app is not installed. I want both buttons to build a plain-text share, with the invite link or the article's URL at the end of the text, wrapped in Intent.createChooser so the system lets the user pick any app. This path does not depend on one vendor's SDK. After the chooser opens for the invite, the screen should show " 分享成功啦". Whether the article share shows any toast is still open, so I won't assert one there.

The share code in both activities needs to change, and probably a shared helper that they both call. In the test I'll add a small helper, sharedText, that takes the next started activity from the Robolectric shadow and asserts it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and returns its EXTRA_TEXT. The invite test asserts that this text ends with the QR-code link. The article test asserts it ends with the getDealInfo?type=5 URL. Using endsWith leaves room for a leading message before the link.